The helper in OriginManager that turns a missing power name or description into an empty string is named `nz`, which does not say what it does. Give it a name that states its behaviour, so the power-parsing code reads clearly and is easier to maintain.

While building `OriginDef.Power` entries, the parsing code in OriginManager passes every `stringOf(...)` result for "name" and "description" through a private static helper, `nz`. The helper returns an empty string when its argument is null and otherwise returns the argument unchanged. It is used for the parent power and for each child power built from a sub-entry. The code works, but `nz` is terse, and a reader has to look it up to know whether it trims, defaults or does something else. I am renaming it to `orEmpty`, which reads naturally at the call sites, for example `orEmpty(stringOf(child, "name"))`.

The body stays the same, null still maps to "" and everything else passes through, so behaviour does not change. Because the helper is private, only the call sites in this class need updating. All of them are in this power-building block, and the rename has to be applied to each. No new tests are needed beyond whatever already checks that a power with no name or description ends up with empty strings.